When a StartCapture request is sent through a Parcel, only its JSON string and app instance id come back on the receiving side. getUri and getServiceHandle return empty defaults instead of the sender's values. Writing the received object again sends a different body. After a round trip, the object should match the sender's.

Right now readFromParcel reads jsonString and derives appInstanceId through JsonUtils.GetAppInstanceId, and nothing else. serviceHandle stays 0, uri stays null, mode stays "" and subscriptionId stays 0. The constructor comment even records this limitation. writeToParcel probably rebuilds the JSON from the fields, so a second hop sends a body built from those empty defaults. The JSON already carries everything under message.body, so the fix is to parse it there after the string is read. I fill serviceHandle with getInt. For uri, opaqueData, subscriptionId and mode I use the opt variants so that missing keys don't throw.

A null jsonString needs an early return. A malformed body is caught as JSONException and logged, which leaves the defaults. SetOptIn has the same gap, so it gets the same treatment for optIn. The comments in both classes change to match. The test should parcel each object twice, then check getServiceHandle, getUri and the optIn value, and confirm the rebuilt body equals a freshly built one.